The Recent screen goes stale. Opening a PDF, saving one from a tool, or deleting a file that triggers a media rescan does not refresh the list while the screen is visible. It should update at once so users see their real recent files.

RecentFragment registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop. The posters have moved to greenrobot's EventBus.getDefault(). DbHelper.addRecentPDF posts RecentPdfInsertEvent there, and the media-scan listeners now post RecentPdfDeleteEvent and FileListChangedEvent there too. So the fragment listens on a bus nobody posts to, and its handlers never run. I could point the posters back at EventDispatcher, but the rest of the app is moving to one shared EventBus. FileListFragment now registers there as well, so the fragment should follow.

I'll keep the onStart/onStop pairing so events only arrive while the fragment is visible. EventBus refuses to register a class with no subscriber methods, so the handlers probably need greenrobot's @Subscribe annotation and the right thread mode. That still needs a look. A test should check that inserting a recent PDF, or a finished delete scan, refreshes a visible RecentFragment.